The tracking code in BaseFragment has redundant casts of getPreFragment() to SupportFragment in startTrack() and endTrack(). Static analysis probably flags them, and they add noise. The cleanup should keep tracking behaviour exactly the same, and it sits alongside small tidy-ups such as fixing the misspelled "fragemnt" parameter name in FragmentUtils.start.

Right now startTrack() and endTrack() each assign getPreFragment() to a SupportFragment local through an explicit cast. Then they check instanceof BaseFragment and call endTrackPassive() or startTrackPassive() on the previous fragment. The cast is only redundant if getPreFragment() already returns SupportFragment. I infer that from the surrounding library types, and I still need to check it against the SwipeBackFragment and SupportFragment hierarchy before dropping the cast. If it returns something wider, the unchecked assignment would not compile. So the compiler is my first test.

The runtime effect is nil. A null result still fails instanceof, just as it does now, and the typed local and the BaseFragment downcast inside the branch stay as they are. I'm leaving the instanceof check in place rather than folding it into the variable type, because non-BaseFragment predecessors have to be skipped. In the same cleanup I'm renaming the misspelled fragemnt parameter in FragmentUtils.start, which has no behavioural impact.